Notification defaults are reset on every app start. The first-run check reads a different preferences file than the one the defaults are written to, so a user's sound and vibration choices get overwritten each launch. Also, migrating old preferences into the new store drops string-set values with only a debug log. First-run detection should be reliable, and migration should keep string sets.

Right now AppInitializer opens the SharedPreferences named after R.string.app_name and asks it whether "com.zalderio.flycommons.notification_sound" and the vibration key exist. The writes, though, go through PreferenceHelper.instance.putBoolean, which is probably backed by another file. If so, the check never sees those writes. Every launch then looks like a first run and puts the sound back to true, and the vibration and change flag back to false. The fix is to ask the same store I write to, through a PreferenceHelper.instance.hasKey call, and drop the separate file handle. I still need to check whether PreferenceHelper already has such a method or needs one. SharedPreferenceManager is getting a matching hasKey, and DatabaseUtils.setDefaultValues has the same mismatch, so it gets the same fix. The nesting stays as it is: vibration and the change flag are written only when the sound key is missing and vibration is also unset.

Separately, the migration's `when` over `value` falls through to LogUtils.debug for Set values. I add a Set branch that writes the entries with putStringSet, using filterIsInstance<String> because the element type is erased. The copyTo helper needs the same branch. Tests should cover three things: a second start keeps a user-changed sound setting, vibration defaults are written only on a real first run, and a migrated string set arrives intact.